From the indicator detail screen, tapping edit does not reach an edit screen inside the app's navigation host, and the class list has no destination there either. Both should open from within MainActivity, so that an edit saved on the indicator shows, changed, back on its detail.

MainActivity's destination table ends with PersonEdit, at RouteContent index 6. The indicator detail's edit navigates to routes.IndicatorEditRoute, but nothing in the graph answers to that route. The same holds for navigation.ClazzList, which now has ClazzListViewModel and ClazzListScreen behind it but no place in the host. I will add two entries after PersonEdit: IndicatorEditRoute at index 7 and ClazzList at index 8. Each reuses the shared configureFrame and navigator, like the other entries, rather than getting its own composable wiring. Appending keeps indices 4 to 6 where they are. RouteContent's dispatch on the index probably still needs cases 7 and 8, which render NortaRexViewModel's edit screen and the class list.

The indicator test moves from building the view models by hand to running MainActivity under Robolectric. It navigates to IndicatorDetail("i1") and waits for "Attendance", then edits through the real host. It should check that the edit opens, that saving goes back, and that the detail shows the changed name.